The task that moves the story pager to the fragment's current position still uses unclear names: an `Intrinsics` class imported from an odd package, plus single-letter calls for the null check and the page jump. It should use the standard Kotlin runtime checks and the pager's real page-setting method, so it builds against the actual libraries and reads plainly.

Right now `ScrollToStoryTask.run()` takes the held `StoryFragment` and checks it with `Intrinsics.e(storyFragment, "this$0")`. The import for that check comes from `n.v.c`. It then calls `pager.d(storyFragment.position, false)` on the `ViewPagerBinding`. The names are unclear. They probably don't resolve against the real Kotlin runtime or the pager class. I'll import `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter`, and call `setCurrentItem(position, false)`. Those match the two arguments exactly, so I'm not adding a wrapper or changing any behaviour.

The position must still be read inside `run()`, not when the task is built, as the class comment says. The `false` stays, so the jump still has no animation. Other classes use the same unclear names, including `ModerationFragment`, `AddonRunnable` and the listeners. They get the same renames, so the whole module moves to one API. A test should set `position` after building the task, run it, and check that the pager's current item equals that later value.